In the contact-us screen, the two lists that hold the day-service and night-service phone numbers are named `list2` and `list3`. These names don't say what the lists contain, so `initData` is hard to follow. Give them names that show their content, and keep the behaviour exactly as it is.

`CallWeActivity` keeps three raw `ArrayList` fields. `list` is the combined data handed to `mAdapter.setNewData`. `list2` collects the entries of `days`, and `list3` collects the entries of `blank_days`. In `initData`, each group is shuffled with `Collections.shuffle` and appended to `list` after its header string, "日服电话:" for the day numbers and "夜服电话:" for the night numbers. The only way to tell which list is which is to trace the loops, because nothing in the names ties them to day or night.

I'm renaming `list2` to `dayTels` and `list3` to `nightTels`, and updating every use inside `initData`. `list` is the adapter's combined data, so I'm leaving it alone. I'm also keeping the raw types and the shuffle order as they are, so this stays a rename and nothing else. Both fields are private, so other code can't depend on the old names, but I'll still search the project in case anything refers to them. Nothing observable changes, so no new tests are needed. A quick run of the screen should still show each header followed by its own group of numbers, with each group in shuffled order.